The API models, including CrossSellProductVariationApiModel, mark their JSON field names with `unnamed.JsonName`, an annotation from an unclear package. Gson is what reads these classes, so the names should be declared in a form Gson recognizes. Each JSON key must still map to the same property.

Right now every constructor property of CrossSellProductVariationApiModel carries `@JsonName` with the snake_case key, for example "price_before_discount" and "unit_pricing". Its toppings list points to CrossSellToppingApiModel, and its unitPrice points to UnitPricingApiModel from the reorder module. If Gson is the converter, it does not recognize that annotation, so the mapping is probably broken or only worked through some other layer. The clean fix is to swap to Gson's `@SerializedName` with exactly the same key strings, so the wire format doesn't move. I would not rename the Kotlin properties to match the keys, because callers depend on names like priceBeforeDiscount and unitPrice.

This has to be applied consistently across many models in crosssell, pandago, payment, search and corporate. Where a class uses the `@field:` use-site target, I keep it. Models with private fields, such as ExcludeProductIdsRequestModel, rely on reflection and need the same treatment. Whether the nested models and UnitPricingApiModel are already on Gson still needs a look. A test should deserialize a sample variation JSON and assert that every field is populated, including the nullable code, name, toppings and unit_pricing.